The outline undo edit reaches the outline through a double cast to OutlineModel, by way of Object, because book.getOutline() does not return a type that offers expand and collapse. This is brittle: a mismatch only fails at runtime. The edit should call expand and collapse directly, with type checking by the compiler.

Right now redo and undo in OutlineChangeEdit cast book.getOutline() first to Object and then to OutlineModel before calling expand(state, expanded) or collapse(state, expanded). The hop through Object shows the declared return type is probably not assignable to OutlineModel, so the compiler has no say in the cast. If the runtime object were ever something else, undo would fail with a ClassCastException. The fix I want is for the outline type the book exposes to declare expand and collapse itself. Then the edit calls them directly and the OutlineModel import goes away.

That means the declared return type of getOutline, or the interface behind it, has to change in the other files, and every implementation of it must provide both methods with the same argument types. I'd rather do that than keep a checked instanceof here, since a typed API removes the problem for every caller. The rest of redo and undo stays as it is: the active document is still required, and layout still runs before outlineChanged. A test should undo and redo an outline change and confirm the groups collapse and expand with no cast error.